The fingerprint screen depends on internals of the biometric, fragment and appcompat libraries. These are classes and members with unclear short names, such as the base class h_2, p_2, q_2, the a() and y() calls, and BiometricFragment fields. The screen cannot build against the normal public libraries, and nobody can safely change it. The screen should use only the documented public APIs and keep its behaviour the same. It shows the prompt when biometrics are available. Success opens MainActivity. A negative-button error or a third failure opens PasswordActivity. When biometrics are unavailable it shows the toast and opens PasswordActivity.

Today FingerPrintActivity extends a base class named h_2. It hides the action bar through y().c(). It picks a main-thread executor by hand: one route when SDK_INT is 28 or higher, and a Handler on the main looper below that. It builds BiometricPrompt.PromptInfo through a raw constructor after repeating the library's own argument checks. It tests availability with p_2(...).a(15) == 0. The worst part is the inline copy of the library's authenticate path. It looks up or adds BiometricFragment by tag, writes into the view-model fields e, f, j and m, and chooses between h0(), a 600 ms postDelayed, and l0(). Cancelling the prompt is biometricPrompt.a().

All of this ties the screen to one internal layout of the libraries. None of these members is a contract, so the code breaks on any library update and can't be read. The sibling screens have the same problem and are moving in step. MainActivity and VideoPlayerActivity swap h_2 for AppCompatActivity and y().c() for getSupportActionBar().hide(). The notification service now uses NotificationCompat and NavUtils. So this screen should follow the same route and depend only on public API.

The mapping is mostly direct. The base class becomes AppCompatActivity. The action-bar call becomes getSupportActionBar().hide(), behind the same null check. ContextCompat.getMainExecutor(this) already covers the API 28 split, so the sdkInt variable goes away. The prompt info comes from PromptInfo.Builder with the title, subtitle and negative text from the three messages, plus setConfirmationRequired(true). The builder performs the non-empty checks that the current code throws by hand, so I don't need to keep them. The old constructor passed 0 for allowed authenticators, and I leave that unset on the builder so the default applies. cancelAuthentication() replaces a(). The whole fragment block collapses into biometricPrompt.authenticate(promptInfo), which does the null check, the onSaveInstanceState guard and the fragment handling internally. I don't want to keep a hand-rolled copy of that path. That copy is exactly the part most likely to drift from what the library expects.

For availability I read the bitmask 15 as the strong-biometric authenticator. I compare BiometricManager.from(this).canAuthenticate(BIOMETRIC_STRONG) against BIOMETRIC_SUCCESS, which keeps the same "ready only when the result is success" rule. I need to be careful that this stays strong-only and doesn't widen to weak biometrics or device credential. Otherwise devices that currently fall back to PasswordActivity would start getting a prompt.

The callback logic stays as it is. Error code 13 (the negative button) cancels and opens PasswordActivity. Other errors just finish. The failedAttempts == 3 test fires once, and later failures do nothing extra. Success opens MainActivity. Because the executor is now always the main executor, callbacks still land on the UI thread below API 28 as well. The other screens moving off h_2 is handled alongside. The imports for Build, Handler, TextUtils, Log, the fragment classes and f.h_2 drop out here. I should still check that nothing else in the project refers to FingerPrintActivity through h_2-specific members.

A test should pin down the following. With strong biometrics reported available, authenticate is called once and no other screen opens. With any other result, the toast appears, PasswordActivity starts, and the activity finishes. Error 13 leads to PasswordActivity. Exactly the third failure starts PasswordActivity and a fourth does not start it again. Success starts MainActivity. The action bar is hidden after onCreate, and the prompt info carries the three texts with confirmation required.